The JSONPath helper in BaseTest opens a reader on the bundled jsonPath.js script for every call and never closes it. The sleep helpers in BaseTest and SeleniumBaseTest swallow InterruptedException and lose the thread's interrupt status. Both should be fixed so resources are released and interrupts still reach callers.

Today the JSONPath lookup builds a new ScriptEngine and evaluates a fresh InputStreamReader over the jsonPath.js resource inside a try block. That reader is never closed, so each call leaks the underlying stream. The simplest fix is to open the reader as a try-with-resources resource on the existing try, so it is closed whatever happens in the block. I am not caching the engine or the script here. The comment says the script is reloaded on every call, and this change only plugs the leak. One edge case needs a look: if getResourceAsStream returns null, constructing the reader now throws in the resource clause. That probably still lands in the existing catch path, but it should be checked.

The sleep wrapper catches InterruptedException, logs it, and carries on. Doing that clears the interrupt flag, so callers and executors can no longer see that the thread was asked to stop. I will restore the flag with Thread.currentThread().interrupt() after logging, both here and in the matching catch in SeleniumBaseTest. A test should check that an interrupted sleep returns with isInterrupted() still true, and that repeated JSONPath lookups still return the same results.